Snapshot state in SessionManager2, and in the other UI code, is created through in-project wrapper helpers such as ComposeStrings.mutableStateOf. These helpers duplicate the Compose runtime's own API. State creation should go straight through the standard Compose API, with the same structural-equality behaviour, so the code reads conventionally and depends on one well-known entry point.

Today, when the tracker's load state is not 1, SessionManager2 builds its readiness flag with ComposeStrings.mutableStateOf(Boolean.FALSE). It hands that flag to a ReadyCallback registered on the tracker and returns it. The other files do the same thing through StateFactory and SnapshotStates, and they materialize modifiers through ModifierMaterializer or ModifierUtils. These look like local forwarding helpers. I'd rather call the runtime directly than keep several parallel shims.

From Java, the Kotlin default argument isn't available. So I call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and pass the policy myself. I assume that matches what the wrapper did, and I should confirm the wrapper used structural equality too. The result is still assigned to a vd8, an unclear type. I need to check that the runtime's returned type is compatible with it and with what ReadyCallback expects. A test should check two things: the returned state starts false and flips to true when the callback fires, and the already-loaded path still returns BooleanValueHolder(true).